The speed test's download figure is labelled megabits per second, but it is really the megabits read in one sampling interval, so it changes with how long that interval happens to be. It should give a true per-second rate, whatever the interval length, so the reported download speed matches the link.

Today GeneralHolder turns totalBytesRead into megabits with totalBytesRead * 8.0 / 1E06 and stops there. The comment even says the value is not scaled by the interval length. If a window lasts anything other than one second, the figure is off by that factor. Windows longer than a second read too high and shorter ones read too low. timeStart and timeStop already bracket the interval, so I divide by (timeStop - timeStart) / 1000.0 to get seconds. This keeps the existing DecimalFormat rounding to two places. Fixing the divisor to a nominal interval would be wrong, because the real window varies with read timing.

The upload path in ProgressRequestBody has the same flaw and needs the same scaling by (now - start). The guard there probably keeps that divisor nonzero, but here I should check that timeStop can never equal timeStart before dividing. A test against a server with a known bandwidth should pin the download figure near the link rate. It should do the same for upload, allowing upload to read somewhat high because socket buffers absorb the first bytes.